The store audit fragment calls Kotlin runtime helpers through short, unclear names such as `e.c0.d.o`, `e.c0.d.p`, `e.c0.d.h` and `e.v`. No one can tell from reading it what these are, and it does not match the standard Kotlin runtime that the rest of the user-centre code is being moved onto. The fragment should use the standard Kotlin runtime classes directly for null checks, the back-click lambda, the unit value and the companion's default-constructor marker. Its behaviour must stay exactly the same: title setup, back navigation and argument bundling.

Today the fragment uses `o.b` and `o.c` for its null checks. `o.b` checks the inflated content view in `createContentView`, and `o.c` checks the `view` parameter in `onViewCreated`. The back-click action in `initStatusBar` is a local class that extends `p`, implements `e.c0.c.a`, calls `super(0)` and returns `v.a` after `popChildFragment()`. The companion's factory assigns `v.a` to a local while it builds the bundle, and the secondary `Companion` constructor takes an `h` marker. None of these names says what it is. By their use they are plainly the Kotlin intrinsics, the lambda base class, the zero-arg function type, `Unit`, and the default-constructor marker.

I map each one onto its `kotlin.jvm.internal` or `kotlin` counterpart, one for one. `o.b` becomes `Intrinsics.checkExpressionValueIsNotNull` and `o.c` becomes `Intrinsics.checkParameterIsNotNull`. `p` becomes `Lambda<Unit>`, `e.c0.c.a` becomes `kotlin.jvm.functions.Function0`, `v`/`v.a` becomes `Unit`/`Unit.INSTANCE`, and `h` becomes `DefaultConstructorMarker`. I could instead rewrite the back action as an anonymous class or a Java lambda. I keep the named local class with its explicit arity of 0 so that `setLeftClickListener` still gets the same kind of object. That keeps the change a pure rename, and it matches how the sibling classes (`SetupClickHandler`, `StoreInfoSaveCallback`, `AddressLoadCallback`, `TeamComboSelectView`) are being moved the same way. `Function0` stays fully qualified, as it is in those files.

The details to keep exact are the message strings passed to the checks, `"view"` and the inflate expression text, and the bundle key `"storeModelJson"`. The comment on that key says it must match what `initTitleView` reads. The unused `Unit unit` local in the factory stays so that behaviour is untouched. I should still check that the stdlib version in use provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions deprecate them. Any remaining references to the short names elsewhere in the project also still need a look.

A test should pin down three things. `newInstance` puts the given JSON under `"storeModelJson"` in the fragment arguments. Triggering the title's left click calls `popChildFragment`. Passing a null view to `onViewCreated` still fails fast with a null-parameter error naming `view`.